The blend mode panel no longer builds against the shared editor code it relies on. The app's resource class now lives in a different package. Several shared pieces have moved on: the subscription dialog, the notification bus, the common header layout, and the base fragment's hooks. This fragment still calls them the old way, so it breaks the build along with the rest of the editor. It should compile again and behave as before: the title and close button still work, picking a mode updates the meme, locked modes still offer the upgrade, and a newly chosen item is accepted.

Today this fragment edits a MemeItem's blend mode through a two-row horizontal grid. When a mode is picked and allowed, it sets blendMode, moves the adapter selection, and posts MemeEvent.memeDidChange through NotificationBus.instance. Otherwise it shows a SubscriptionDialog labelled "Blend Mode" through setFeature. The header is wired through titleText and closeButton on the included layout, and layout changes call updateLayout. Targets arrive through an override of onTargetChosen, and refreshList is overridden. The neighbouring editors, sticker border, shadow and text style, are moving in step. They import R from net.syririx.mematic, use the header's textView and imageView, assign properties such as listener and selectedIndex instead of calling setters, and the sticker border editor moves from TargetEditorFragment to BaseFragment. So the cause is plain API drift, and this file has to follow the same shapes.

I keep each fix minimal and mirror what the other editors do rather than adding shims or wrappers. I import net.syririx.mematic.R explicitly. The dialog's feature becomes a property assignment, in the same way that colorTab's listener is now assigned. The bus is called directly as NotificationBus.post, which suggests it is now an object. The header references switch to textView and imageView. The layout listener calls onViewLayoutChanged. Target selection overrides accepts instead of onTargetChosen. refreshList probably no longer exists on the base class, so I keep its body as a plain refresh function with no override. Whether anything outside still calls refreshList on this fragment needs a look.

Edge cases stay as they are. accepts still returns false for anything that is not a MemeItem. The grid still calls notifyDataSetChanged after a selection. The gated branch still only opens the dialog and changes nothing on the item. I leave that gating logic untouched and only adjust how the feature label is passed.

The other callers being migrated in parallel, and any further users of the old names, still need checking so the whole module compiles. A test should pin down several things. The fragment builds and shows the blend mode title. Tapping the header's close view closes it. Choosing an allowed mode changes the item's blendMode and posts memeDidChange exactly once. accepts with a MemeItem swaps the edited item, and accepts with any other object returns false.